The sample game is meant to exercise every SDK call a real game would make, one button per call, with the SDK's answer written to the on-screen log. At present it has no way to ask whether an ad is ready, to report an ad-related event, or to request a runtime permission through the SDK and see whether it was granted or denied. Because of this, those paths cannot be tried by hand or driven from the scripted session runner. The sample should cover them too.

MainActivity wires a fixed array of button ids to itself in onCreate, and onClick dispatches on the id. Each branch calls either FuseSDK or OkCommonSdk and logs the outcome. The ad buttons today cover init, load and show, and there is no button for checking ad readiness. There is also nothing that calls logAd or goes through requestPermissions with an OkPermissionCallBack. I'll add three buttons: ad ready, ad log and permission. Their ids go into the same array so the existing loop registers them. The layout has to gain matching views, which I still need to add.

Ad-ready logs the result of isAdReady(AD_ID) next to the ad id. Ad-log sends "level=" plus mLevel, which is the same level the role-level button maintains. That ties the reported value to visible game state. For permissions I'll request READ_EXTERNAL_STORAGE. The session harness already pre-grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so this one is not pre-granted and the request should stay pending. That lets the new permissions:grant|deny action in the session runner answer it the way the system dialog would. The callback is anonymous and only writes "已授予" or "被拒绝" to the log. That is enough to see which way the SDK resolved.

I'm fairly sure the callback arrives on the main thread, but I should check that log() copes if it doesn't. A test should press the permission button, deny the request and expect the denial line in the log, then do the same with grant and expect the granted line. It should also check that ad-ready prints a false/true value, and that ad-log echoes the current level in the log.